The create-post screen does not build. `CreatePostActivity` and the rest of the screen use view names and model methods that `CreatePostBinding` does not provide. The activity refers to `binding.audiosRecycler`, `binding.videosRecycler`, `binding.audiosContainer` and `binding.videosContainerDivider`. The binding still exposes older names such as `audios`, `videoList`, `bodyText` and `recyclerViewDelayedPosts`. Its data-binding logic also calls post accessors and click handlers under old names.

The binding should line up with the names the screen now uses, so the screen compiles and shows and hides the watermark, ad-switch hint and schedule state the same way it did before.

`CreatePostBinding` holds public final view fields that are filled by index from `mapBindings`. Several of those names no longer match the rest of the screen. `CreatePostActivity` now sets an adapter on `binding.audiosRecycler` and `binding.videosRecycler`. When the lists are empty it hides `binding.audiosContainer`, `binding.audiosContainerDivider`, `binding.videosContainer` and `binding.videosContainerDivider`. The binding still calls the lists `audios` and `videoList`. The same drift affects the text editor (`bodyText`), its layout and preview (`editTextContainer`, `editTextShortView`), the sign buttons (`addTopSign`, `addEndSign`), the clear and paragraph buttons, the destination tag view (`groupTags`) and the schedule list (`recyclerViewDelayedPosts`).

My plan is to rename the fields and their assignments in the constructor, and nothing else. Each field keeps its index into `bindings` and its widget type. `audiosRecycler` and `videosRecycler` therefore stay `ListView`, even though the names suggest a RecyclerView. I'm not changing the layout here. The activity passes these views to `AppUtils.setRecyclerViewHeightToContent`, so that helper still needs a look: I should confirm it accepts a `ListView`, or whatever the layout really inflates at indices 26 and 29. The index numbering, `setTag(null)` calls and dirty-flag handling all stay as they are.

The second part is `executeBindings`. It reads four booleans off the post: `isAddWaterMarkVisible`, `isWaterMarkVisible`, `isSwitchHintEnabled` and `isSwitchChecked`, plus the listener wiring. The model now names these by meaning rather than by widget. Watermark-add visibility becomes `isCopyOrCreate()`, watermark visibility becomes `hasWatermark()`, the switch hint becomes `isDateExpired()`, and the switch checked state becomes `isPostponed()`. I'm mapping each one to its replacement one to one. The null-post branch keeps its defaults, so a missing post still leaves every flag false and every listener null. The inner listener classes change in the same way. `PostClickListener.onClick` forwards to `removeWatermark`. `CreatePostClickListener.onClick`, which backs the title label, forwards to `onAddPageClick`. I should check that the handler class set through `setValue` actually declares those methods with a `View` parameter. I haven't confirmed that.

I'm not adding alias getters on the model or keeping the old field names as duplicates. That would leave two names for every view, and a stale name is exactly what broke the build. Renaming the binding so it matches the activity keeps one source of truth.

Beyond this class, any other code that still reads the old field names needs updating, and I should search the project for them. The layout ids should probably match the new names as well, so the binding stays in step with the XML. The activity side is already being moved off `iabUtil` onto the presenter, and it expects the new names. `getPresenter().attachView(this, null)` suggests the presenter API changed too, but that doesn't touch this class.

A test should inflate the create-post layout through `CreatePostBinding.bind` and check that each renamed field is non-null and of the expected widget type. It should then bind a post with each flag combination. A copy or create post should show the add-watermark control. A post with a watermark should show it. An expired date should enable the switch hint, and a postponed post should check the switch. Clicking the watermark image and the title label should call `removeWatermark` and `onAddPageClick`. A null post should leave all the listeners unset.